The Facebook and Google video ad helpers post their availability updates through an activity field with the unclear name `e`. Readers cannot tell that this is the GL surface view. It should be referred to by a descriptive name, with no change in behaviour.

Today, once a Facebook ad loads or fails, the helper clears `adHolder.loading` and looks up a tag for the placement. If the tag is non-empty and there is an activity, it wraps the native availability callback in a Runnable and hands it to `activity.e.queueEvent`. If there is no activity, the update is dropped. Only the GL surface view has `queueEvent` here, so `e` is that view. The name hides this, and the comment that says the update is "queued on activity.e" repeats the opaque name. I am switching these call sites to `mGLSurfaceView` and rewording the comment to name the GL surface view. I am doing it as a plain rename, not by routing through a helper method, because the intent is readability and not a new abstraction.

The same pattern sits in GoogleVideoAdHelper, so those two call sites change too. While I am in the ad helpers, I am also renaming the `it` local in VungleAdHelper's init-failure path to `message`. The activity's field declaration and any other readers of `e` still need a look so that everything agrees on the new name. Behaviour must stay identical. A test should confirm that availability callbacks still arrive through the GL view's event queue for a non-empty tag, and that nothing is queued when the activity is null.